The older coverage map implementation no longer fits alongside the newer built coverage map. Its carrier data source now shares a name with the built `CarrierDataSource` interface. Its `carrierStates` and `coverageStates` properties are typed with an unclear reaktive type `w`. Both must resolve so the module compiles, and the class should be documented as the older generation.

Today `CoverageMapImpl` exposes `carrierStates` and `coverageStates` as `com.badoo.reaktive.observable.w<*>`. That name is unclear and does not match the `Observable` that the carrier data source and layers work with, so I will type both as `Observable<*>`. In `initialize2` it gets its carrier source from `coverageMapFactory.createCarrierDataSource`. That name now belongs with the built `CarrierDataSource` interface, and the older concrete class is being moved to `CarrierDataSource2`. If `CoverageMapImpl` kept calling the old factory method, it would probably get the wrong type or fail to compile. So I will switch the call to a `createCarrierDataSource2` factory method. I still need to check that `CoverageMapFactory` declares it and that it builds `CarrierDataSource2` from the carriers URL.

I am renaming the older pieces, not the interface, because other code probably already uses the built interface name. The guard comment stays true: `carrierDataSource` is assigned only in `initialize2`, so `terminate()` must still check `isInitialized`. A test should check that `initialize2` adds the data source built by the new factory method to `techLayer`, after `sourceLayer` and before `coverageLayer`. It should also check that both state properties emit from `coverageLayer` and `sourceLayer`.